Call sites throughout the app go through two tiny forwarding helpers on the shared utility class `e6.o_2`, `y` and `N`, for null-tolerant equality and non-null parameter checks. The single-letter names hide what each call does, so readers have to jump to the helper every time. The call sites should say directly what they check, and the pointless indirection should go away. Behaviour must not change.

In this dispatch lambda, `e6.o_2.y` and `e6.o_2.N` appear in four places. `y` is used in the typeface fallback, which compares the candidate with the default-typeface and unnamed-lookup results, and in the nav pop-up loop, which compares the parent with the current destination's `o`. `N` is the receiver check on `$this$navOptions`. Each helper only forwards to `kotlin.jvm.internal.Intrinsics.areEqual` or `checkNotNullParameter`. So I'm calling the Intrinsics methods directly and deleting the wrappers from `o_2`. I could have just renamed `y` and `N` to readable names. Direct calls are better, though, because a wrapper adds nothing and the Intrinsics names are already clear. Meanwhile other helpers that carry real logic, like the icon button and the string-resource lookup, get proper names instead.

`areEqual` is null-safe, just as `y` was, so the `current != null ? current.o : null` argument still works. The negated conditions keep their exact shape. `checkNotNullParameter` throws in the same case `N` did. Once the two methods are gone, every remaining caller in the project has to be converted or it won't compile. The search-bar, language-swap, button and language-picker code are among them, but I still need to search the whole project for leftover `o_2.y` or `o_2.N` uses. No new test is really needed. The existing behaviour around the typeface fallback to "sans-serif", the nav pop-up decision and language swapping should pass unchanged. A clean build is the main proof that nothing was missed.